Several method and variable names in the Zalvovan/DropBlock integration are misspelled or misleading: onActivateResult, showFacebookConnnectPopup, showAcheivementView, achivementID, a parameter named netmableS, and listener variables named after the wrong call. Correct these names so the code is easier to read and search.

DropBlock's onActivityResult override forwards to _zalvovanS.onActivateResult. That is a misspelling that hides the link to Android's own onActivityResult. The popup setter threadsafe_showFacebookConnnectPopup has a tripled "n". Elsewhere in ZalvovanS and the base activity there are more bad names: showAcheivementView, achivementID, a SetZalvovanS parameter called netmableS, listener locals named channelLoginListener, requestSelectableFriendsListener and deleteSelectableFriendsListener that don't match the calls they serve, and mTID in InAppPurchase, which really holds the market transaction ID.

I'm renaming these in place instead of adding aliases, because the callers are limited to this set of classes. Each public rename needs its call sites updated together. In this file that means the forwarding call in onActivityResult; in ZalvovanS it means the connect-success and connect-failure branches that call the popup setter. The local and parameter renames don't change behavior. Any native or JNI code that calls these methods by name still needs a check, since a stale name there would only fail at runtime. A test only needs to confirm that the build compiles and that activity results still reach the session.